The playback service uses leftover music-player names for its effect methods. setEffectEBand, setEffectFBand and setEffectGBand set the three values of the effect-D (fade) group. setPlaylistId, getQueueVersion, loadEqualizer and cycleRepeatMode also do effect and user-preset work. Callers should use names that say what each method really changes, so the XOME-i handler and the other effect code can be read and maintained.

In the XOME-i branch of EffectSelectClickListener, the code reads getEffectDValueA, B and C and writes them back through setEffectEBand, FBand and GBand. In PlaybackServiceStub2, those three setters set the first, second and third value of MavenEffect.fadeEffect and apply it. So the "E/F/G band" names hide that they belong to the same effect-D group as the getters. The service rename gives them setEffectDGain, setEffectDQ and setEffectDMode. This listener has to follow, like PresetApplyClickListener, EffectSettingActivity and the stub's transaction dispatch.

I'm keeping the transaction codes and wire order unchanged and only renaming the Java methods, so the binder protocol stays stable for callers. Behaviour does not change: each setter still gets its matching getter's value, so the three stored values stay the same. A test should check that selecting XOME-i leaves fadeEffect's first, second and third values unchanged. Any other callers of the old names probably still need a look.